The delivery loading list crashes. With no items it fails on setup, and when a row is first drawn it fails while filling in the row's fields. The list should show its rows, and an empty list should show nothing without crashing, so the screen stays usable.

There are two faults in the adapter. First, getViewTypeCount returns list.size(). When the list is empty that is zero, and Android requires at least one view type, so the ListView probably throws when the adapter is attached. Wrapping the value in Math.max(1, ...) keeps the current count for non-empty lists and only fixes the zero case. Returning 1 outright would be the cleaner choice, but I keep the change small and don't alter how recycling behaves today. Second, in getView, the branch where convertView is null inflates delivery_item_adapter and then assigns fields on holder without ever creating it. That is probably a NullPointerException on the first row.

My fix creates a new ViewHolder right after inflating, before its fields are set. I still need to check that the holder is stored with setTag and read back with getTag in the else branch, because otherwise recycled rows would break the same way. A test should cover two cases: attaching an empty list shows nothing and does not crash, and a list with items renders the no, tally and vehicle text.